The special-topic item builds its native jump link through the shared link-params builder, but it still uses the builder's older method names, while the other feed items and the banner model use the setter-style interface. This item should use that same interface so the code stays consistent and builds, and the links it produces must not change.

Today `getAction` picks one of two targets. If match id, competition id and video id are all non-empty, it points at the news detail page with content type "19", plus the match, competition and video ids and the isRm and amv flags. Otherwise it points at the subject page keyed by the content id. Both paths then set the target to "native" and turn the builder into a link string with `toLink`. That condition and both base URLs stay exactly as they are. Only the calls change: `setSubjectUrl`, `setMatchId`, `setContentType`, `setCompetitionId`, `setVideoId`, `setIsrm`, `setAmv` and `setSubjectId`, then `build().buildUrl()`. This matches the short-video, video-post and program items, which keeps every item on one shared builder.

The risk is a quiet change in output, not a build break. I still need to check that each new setter writes the same query key the old method did, and that `setIsrm` covers what `isRm` did despite the different casing. A test should build the action for both branches and compare the full link strings. It should include a case where one of the three ids is empty, to confirm it falls back to the subject URL.